The legacy single-choice question page does not build. Its setup calls the unclear helpers `u()` and `s()` to get a context for the list's layout manager and adapter. The page needs to compile and show its answers so a member's pick can be saved to their profile.

In onCreateView-style setup, SingleChoiceQuestionFragment builds a LinearLayoutManager from `u().getApplicationContext()` and a SingleChoiceAdapter from `s()`. Neither name means anything in the fragment's current base. The adapter is also gaining a real constructor that takes a Context, the answer list and the listener, and that constructor's context is only used for a LayoutInflater. So the fix is to resolve both calls to proper fragment accessors. For the layout manager I keep the application context, now taken from `requireActivity()`, because that is what the code already used. For the adapter I use `requireContext()`. Both throw rather than return null if the fragment is detached, which is fine here: the view is only built while the fragment is attached.

I leave the answer copy and the married-index removal alone. The listener type the fragment passes probably has to match the adapter's renamed AnswerListener, so I need to check how `selectionListener` is declared. A test should host the page in the wizard, pick an answer and assert that it lands in the profile under the question's key.